The file dialogs break when the WebDAV server is unreachable or returns errors. If a folder on the path can't be resolved, for example because the server answers 404 or 500, the custom and WebDAV file system views can hand back null instead of a file. A bare server URL such as the host root is also mishandled, and a failure while building roots can leave a null among them. Users should still get a usable local file in each case, so the dialog keeps working rather than failing on a null.

In WebdavSystemView.createFileObject, a remote path is split on "/", and parts[3] and parts[4] are read to build the root path, with no check on how many segments exist. A server root URL has too few segments for that. The view then walks each segment through createFileObject(root, parts[i]) and puts the result in rootCache. When the server refuses a segment, that call can return null. The null goes into the cache and is used as the parent for the next segment. CustomFileDialogFileSystemView has the same walk: it skips caching a null f but keeps looping, so it probably ends up returning null. In getRoots, the catch block only logs and then returns cachedRoots, which may be incomplete.

My fix is to fall back to the view's default whenever resolution fails. A null segment returns super.createFileObject(path) in the WebDAV view and delegate.createFileObject(path) in the custom view. The custom view already falls back to the delegate when it hits an IOException, so null and exception get the same answer. I prefer this to returning null or throwing, because JFileChooser callers expect a File. URLs with four or fewer segments skip the remote branch and go to the default view. In getRoots I clear cachedRoots and return delegateView.getRoots(), so the next call tries to build the WebDAV root again instead of keeping a broken one.

The test needs a local HTTP server that answers 404 everywhere and 500 under a "broken" folder. It should check that both views return new File(path) for a nested path, and that the WebDAV view returns new File(root) for the server root. After the server stops, getRoots must contain no null.